The locale table's cell renderer no longer compiles after the locale model's API was renamed. It still calls the old per-cell locale lookup and the old row-enabled check. It needs to use the model's current method names so that dimming, tooltips and disabled-row colouring keep working as before.

The renderer converts the view column to a model column and asks owner.localeModel for the cell's locale. A cell that has a locale is dimmed and gets a tooltip with the cell text and the locale's display name. In model column 0 it also asks the model whether the row is enabled and uses the disabled label colour when it is not. The model now exposes these two queries as getCellLocale and isLocaleEnabled, so the old getLocale and isRowEnabled calls break. Other files are being moved to the renamed APIs at the same time, for example the flag icon lookup and the message service.

I am only switching the two call sites and keeping the same arguments, the same model-column indexing and the same null handling. I could add old-name shims to the model instead, but that would just spread the old vocabulary further. I still need to check that getCellLocale and isLocaleEnabled mean the same things as the old methods. A test should confirm that after reordering columns, locale cells are still dimmed, column 0 is dimmed for disabled rows, and null values still show "(missing)".